The test helper that stamps a sign process does everything in one call: it opens the stamping screen, places the signature, and confirms with the password. Tests cannot inspect or act on the screen between placing and confirming. I want to be able to stop after placement, so tests can check or change that state before signing.

Right now stampAndConfirm builds the extras with the process detail and the sign_agin flag, then launches NewSignDetailStampActivity. It binds the first signature item in the adapter and clicks its image, idling the main looper. After that it clicks btn_ok (完成) and tv_right (签章) and enters the password. Because everything sits in one method, a test has no handle on the activity after placement and before confirmation.

I'll split the method at the boundary that already exists. One public helper does the placing and returns the activity. Another takes that activity and a password and does the 完成/签章 step. stampAndConfirm then just chains the two, so current callers keep the same behaviour and don't have to change. I'm not adding a flag to stampAndConfirm, because two composable steps read more clearly in tests. The confirm step doesn't throw checked exceptions, so its signature can drop throws. New tests should place, assert on or change the stamp screen, then confirm.